The "mine" AI list fragment calls its thread, file and list-adapter helpers through names such as IiIIl_2.i11Ilii, Ill1I_2.ii1I, I1lllIl1l, iII1il11 and liiii1. Nobody can tell from reading them what they do. The fragment should call the same operations by their public utilcode and BaseQuickAdapter names, matching the other list screens that are getting the same cleanup. The aim is code that can be read and maintained, with no change to what the screen does.

Right now showPagingData passes its body to IiIIl_2.i11Ilii. Since that body touches the adapter and clears stale rows when the first page comes back null, the call is probably posting to the UI thread. The item click handler is attached with I1lllIl1l. It reads the row with iII1il11(position)?.run, which returns a nullable item, and when video_path is not empty it calls Ill1I_2.ii1I(url). The countdown code calls liiii1(0, R.id.time), casts the result to TextView? and writes the "预计耗时" text into it. I can't reason about any of these names, so I'm mapping each one to the library call it most likely stands for: ThreadUtils.runOnUiThread, setOnItemClickListener, getItemOrNull, FileUtils.isFileExists and getViewByPosition.

I'm using the library's own names rather than wrapping the unclear calls in local helpers or adding comments. Wrappers would hide the same ambiguity behind one more layer, and the other fragments are moving to the library names directly. For example, MineListFragment now uses ToastUtils, getEmptyLayout, setEmptyView and OnItemClickListener. The null handling should stay as it is. getItemOrNull still guards out-of-range positions, and getViewByPosition can still return null when row 0 isn't laid out, which the safe-call cast already handles. FileUtils.isFileExists returns a boolean that nothing here reads. I'm leaving the click behaviour alone for now and noting that the result goes unused, so it can be looked at separately.

The imports change together with the calls. The rest of the project still needs a check for other references to the old identifiers. Tests should confirm three things: a null first page clears the list on the main thread, a click on a row with an empty video_path does nothing, and the time text on row 0 updates while the countdown runs.